The effect picker sometimes leaves out the jitter effect (id 402). That decision rests on a generic device-support check. It should depend only on whether the race engine is open for the device, so devices without it keep all three effects.

Today createEffectItems calls util2's DeviceCompat.isSupported(""). When that returns true, it builds an array with only 401 and 403 and skips 402. That check is not about the race engine, which is what actually conflicts with the jitter effect. So 402 probably disappears on devices where it should be offered. I want the branch to ask the config-side DeviceCompat whether the race engine is open, via isRaceOpenFor(""), and change the import to match. The javadoc should also say plainly that 402 is dropped only when the race engine is open. The warning that callers must not treat array positions as ids still applies. Other callers of the util2 helper still need a look.

A Robolectric test should pin down the default case. With the race list empty, the method returns three items. The item at index 1 has effectId 402 and the jitter label string.